The reader's handling of AI-cleaning actions (dismissing a cleaning error, or dropping pending cleaned text) reaches straight into the repository's DAO. App-layer code should go through the data layer instead, so DAO changes stay within that layer and the screens behave exactly as before.

Right now, in `ReaderDataTask`, `value` is `kind == 0`. Inside `withContext(Dispatchers.IO)`, true calls `aiCleaningStateDao.insertAiCleaningState(session.videoId)` to dismiss the error. False calls `updateAiCleaningState(session.videoId)` to drop the pending cleaned text. So the reader depends on the DAO's method names and on which one means which action. The other reader, library and search call sites are moving their DAO calls behind small data-package helpers. A matching helper here, built from a mode number, the video id and `session.subtitleRepository`, keeps the reader consistent with them. I could add two named methods to the repository instead, but following the existing helper style keeps the pattern uniform.

The mapping is the main risk. True has to become mode 0 and reach the insert path. False has to become mode 1 and reach the update path. Swapping them would quietly turn a dismiss into losing the cleaned text. The call must stay inside the IO context. A test should check, for each value of `kind`, that only the expected DAO operation runs and that it gets the session's `videoId`.